When an FBEvent is written to a Parcel and rebuilt from it, only the base DatabaseEntity state comes back. Its event name, value to sum, log time, UI string and parameters are lost. Events passed between components, or across processes, should arrive with all their fields intact.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Every FBEvent-specific field is left out of the Parcel. A recreated event therefore has a null eventName, ui and parameters, and zero for valueToSum and logTime. Anything that parcels an event, such as an Intent extra or a service hand-off, quietly ends up logging empty events. The fix is to write eventName, valueToSum, logTime, ui and parameters after the super state, and read them back in exactly the same order and with matching types in the constructor. Parcels are positional, so any mismatch corrupts every read after it.

For parameters, a HashMap<String, Object>, I use writeSerializable/readSerializable rather than writeMap. Values can be arbitrary objects, and serialization keeps the concrete HashMap type. The cast on read is unchecked, so that warning needs suppressing. It also means every parameter value must be Serializable, and that is probably worth checking where values are put into the map.

A null map or null strings should still round-trip, since writeString and writeSerializable both handle null. A test should parcel a fully populated event, unmarshal it through CREATOR, and assert that every field matches, including parameters with mixed value types and the null cases.